When an image is picked as an MMS attachment in this dispatch code, the step that shrinks it before sending is reached through an unclear, cryptically named call, `i5.t_2.l(filePath)`, in three separate places. The same compression should be invoked through a readable, clearly named media helper, so people maintaining the attachment flow can see what happens to the file.

In DispatchFunction1, three branches take the selected MMS element's uri and filePath and, when `launcher` is true, call `i5.t_2.l(filePath)` inside a try/catch that swallows any Exception, because a failure there must not stop the attachment from being added. The name says nothing about what it does. I take it to be image compression for MMS size limits, but I still need to check that before relying on it. Other files are being moved off similar opaque names onto readable APIs, such as the DatePickerState properties.

I am replacing each call with `MediaHelpers.compressImage(filePath)`, imported from app.media. I am not adding a wrapper in this class, since a shared helper keeps all three branches consistent. The try/catch, the `launcher` condition and the later attachment handling stay as they are, so a compression error is still ignored. I still need to confirm that compressImage exists with a String path parameter and does the same work as the old call. A test should show that when compression throws, the attachment is still added, and that compression is skipped when `launcher` is false.